The settings screens, including the recording filter screen, refer to the support library through unclear one-letter names. The activity extends `e`, the preference fragment extends `g`, and calls read like `a(toolbar)`, `i().a(true)`, `e(R.xml...)` or `enableFilterPref.a()`. Nobody can tell from the code which lifecycle hooks are overridden or what each call does, so changes to these screens are risky. These screens should be written against the support library's documented class and method names. Their behaviour must stay exactly the same: toolbar, up navigation, preferences loaded, and the filter switch enabling or disabling the filtering method option.

Right now `RecordingFilterActivity` extends `e`. It sets up its toolbar with `a(toolbar)` and then `i().a(true)`. Its inner `RecordingFilterPreferenceFragment` extends `g` and overrides `a(Bundle)`, where it calls `settings.init(m())` and `e(R.xml.recording_filter_preferances)`. It looks up two switches with `a("enable_filter")` and `a("filtering_method")` and attaches a `Preference.d` whose `a(Preference)` calls `syncFilteringMethod`. There is also an empty `a(Bundle, String)` override. The names alone say nothing. The one name `a` stands for at least five different operations, told apart only by signature.

I resolve each name from its signature and its context. The activity base is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `i().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which fits the toolbar navigation listener set right after it. The fragment base is `PreferenceFragmentCompat`. Its single-`Bundle` override is `onCreate`, since it calls super and inflates preferences. The two-argument empty override is `onCreatePreferences`. `m()` is `getActivity()`, `e(int)` is `addPreferencesFromResource`, and `a(String)` is `findPreference`. On the switches, the boolean-returning `a()` is `isChecked`. The `a(boolean)` call is `setEnabled`, not `setChecked`: the fragment's doc comment says it ties the method switch's *enabled* state to the filter switch. `Preference.d` has to be `OnPreferenceClickListener`, not the change listener. The comment says the click listener runs after the switch flips, and the callback takes only a `Preference`. Its method is `onPreferenceClick`.

I'm doing a straight mapping, with no wrappers or aliases that keep the short names alive. The goal is readable code written against the public API. I'm also leaving the if/else in `syncFilteringMethod` as it is, rather than folding it into `setEnabled(isChecked())`. That keeps this a pure renaming with no behaviour change. The same treatment applies to `NotificationActivity`, `MediaPlayerActivity` and `SettingsActivity`. Those also need the fragment transaction spelled out as `getSupportFragmentManager().beginTransaction().add(...).commit()`, plus `getPreferenceScreen().findPreference` and `OnPreferenceChangeListener` where `Preference.c` is used. Any other screens that use the same short names still need a look.

A few things I keep as they are. The preferences stay inflated in `onCreate`, and `onCreatePreferences` stays empty but present, because the fragment base requires it. The click-versus-change listener choice stays the same, so the timing of `syncFilteringMethod` does not move. `getSupportActionBar()` is called right after `setSupportActionBar`, so it is non-null here, exactly as before.

A test should check that the filter screen opens with the toolbar title and a working up arrow. It should check that switching "enable_filter" off disables "filtering_method" and switching it back on re-enables it. It should also confirm the settings, notification and media player screens still load their preference XML without a null lookup.